In the round-avatar loading of ImageLoader, the local variable that holds the default image resource id is named like a resource (snake_case, default_round_avatar). This is confusing, because the same name also refers to the day-mode drawable. Please give it a clear camelCase name that says it is a resource id for the fallback image, with no change in behavior.

In createRoundImage, a ternary on isDayMode() picks R.drawable.default_round_avatar or R.drawable.default_round_avatar_night. The result goes into a local int called default_round_avatar. That int is used twice: once as the preset passed to getDefaultImage for the BitmapPresetAjaxCallback, and once as the fallback argument to aq.id(iv).image(...). Because the local has the same spelling as the drawable field, a reader cannot easily tell whether the code means the day-only resource or the mode-dependent choice. It also breaks Java naming conventions.

I'll rename the local to defaultImgResId and update both uses. The ternary and the callback body stay as they are. This is a pure rename inside one method, so behavior does not change, and there are no edge cases to consider. It still needs a quick check that nothing else in the method refers to the old name. A test could confirm that night mode still shows the night default avatar, although this rename gives little reason to add new tests.